The custom form views read their XML attributes through a hand-kept `unnamed.Styleable` holder instead of the resource-generated `R.styleable` arrays. That holder can drift out of step with the declared attributes and break attribute parsing. The views should read their attributes straight from the app's generated styleables.

At present `FloatingLabelView.applyAttributes` calls the superclass and then runs `obtainStyledAttributes` with `Styleable.FloatingLabelView`, imported from `unnamed.Styleable`. It then loops over `getIndexCount()`, switching on index values. The sibling views (`BaseFormView`, `AmountView`, `DropdownView`, `PaymentTypeView`, `CardNetworkView`) follow the same pattern. Their switch cases match raw indices like 0 and 1, so the order of each array decides what gets read. Any separate copy of those arrays has to stay exactly in sync with the declare-styleable order, which is fragile. The file already imports `se.rensavia.androidapp.R`, so I am switching to `R.styleable.FloatingLabelView` and dropping the `Styleable` import, not maintaining the parallel table.

Every view that references `Styleable` has to move together, and comments that mention `Styleable.X` get updated too. Once nothing uses the holder, it can probably go, but that needs a check. The index-based switches depend on the attribute order in `R.styleable`, so I'll need to confirm the declared order still fits cases 0 and 1. A test should inflate each view from XML and check that its attributes take effect, for example the `PaymentTypeView` type and the `CardNetworkView` logo and name.